The contacts-permission polling can still act after it has been stopped. A final poll can pass the permission check at the same moment polling is cancelled, and contacts then get synced anyway. Once polling is stopped, no further sync or context update should happen.

Right now the loop inside the polling job checks `isActive` only at the top of each pass. Then it calls `checkContactsPermission(context, pollingCount)`, and on success it logs, runs `PhoneCallProcessor(context).syncContacts`, and sends "update_context" to `AiSpeechEngine`. `stopPermissionPolling` cancels `pollingJob` and nulls it without any coordination. So cancellation can land between the loop check and the permission check, and the sync still runs after the caller thinks polling is over. Cancellation is cooperative, so nothing stops that non-suspending work.

I'll have the check and the stop take the same lock, `this@ApplicationProcessor`. The permission check re-reads `isActive` inside the lock, and the stop cancels and clears the job inside it too. After `stopPermissionPolling` returns, any later check sees `isActive` false. A check that already passed under the lock can still go on to sync, but it can no longer start after the stop. The log line stays outside the lock. The other places that write `pollingJob`, such as where the job is started, probably need the same lock as well, and I still need to check them. A test should stop polling while a permission check is in flight and assert that no check starts afterward, so no sync follows.